In the exchange list screen, the field holding the pull-to-refresh list view is named `ll`. That name looks like the usual prefix for a LinearLayout, and the same class really does have LinearLayout fields such as `ll_screen_keyword`. Anyone reading the handler, the refresh listener or `refresh()` has to stop and check what `ll` actually is. The field should get a name that says it is a list view, and every place that uses it should follow. Behaviour should not change at all.

The activity stores the PullToRefreshListView found at R.id.exchange_list_lv in a field called `ll`. That field does all the list work. In `initView` it receives the adapter, the refresh listener and the item-click listener. In the message handler it gets `onRefreshComplete()` for the no-network case 1000, the data-loaded case 14000 and the load-failed case 14001. It also gets `setMode(PULL_FROM_START)` for case 1100, when there is no more data. `refresh()` calls `setMode(Mode.BOTH)` on it to turn pull-up loading back on, and the refresh listener reads `getCurrentMode()` to choose between `refresh()` and `loadMore()`.

The trouble is only the name. In this file `ll_` is the prefix for LinearLayouts, as in `ll_screen_keyword`, so a bare `ll` tells the reader "layout" when it is a list. That makes the paging logic harder to follow than it should be. I'll rename the field to `lv`, which matches the file's habit of using short prefixes for widget types. A longer name like `exchangeListView` would also work, but it would break that habit and gain little.

This is a pure rename of a private field, so every use is inside this class. I need to update the declaration, the `findViewById` assignment, each handler case, the calls inside the anonymous OnRefreshListener, the item-click registration, and `refresh()`. The anonymous listener reaches the outer field directly, so it must switch too. If any old name is left behind, the build will fail, because the old field will no longer exist. Before I rename, I'll look through the rest of the file for anything already called `lv`, such as a local variable or parameter, that could shadow the field. I'll also check for any leftover `ll` reference outside the parts I'm editing, for example in `loadMore()` or any other method that touches the list.

No logic moves. The 1100 → PULL_FROM_START and `refresh()` → BOTH pairing stays as it is, and so do the `isRefreshing` guard and the `onRefreshComplete()` call in its else branch. The comments that explain the mode switching still hold, since they never mention the field by name. The layout XML is untouched, because the view ID does not change.

There isn't much for a test to check beyond a clean compile. A quick manual check of pull-down refresh, pull-up load-more, and a short last page that switches off load-more would confirm the rename changed nothing.